Anything that starts observing account changes after the latest update misses it and sees nothing until the next change. This happens when the listener registered during construction fires right away. Late subscribers should get the current account list as soon as they subscribe, so screens show the right accounts.

Right now onAccountsChangesEmitter is a PublishSubject of List<String>. The comment above it says the listener registered in the init block can fire immediately, which is why the field must be declared first. A PublishSubject only delivers to observers already subscribed, so an emission during construction, or any emission before a consumer subscribes, is lost. That consumer then has no account list until something changes again. Switching to BehaviorSubject replays the latest list to each new subscriber and keeps the same push semantics afterwards. I prefer this over having every caller fetch the list once and then merge in the stream.

Edge case: with no emission yet, a BehaviorSubject created empty gives new subscribers nothing, which matches today's behaviour. Callers that assumed they never get a replay, for example ones treating each emission as a fresh change event, probably need a look. A test should subscribe after an emission and assert that the last list arrives first.